The priority comparator in FixedNativeAdProcessor uses a raw Comparator, so compare takes Objects and casts them to AbstractFixedNativePlatform. This causes unchecked warnings and means a wrong element type only fails at runtime. It should be type-safe, matching the comparators in the other ad processors.

PriorityComparator currently implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to AbstractFixedNativePlatform and passes them to comparePriority, which holds the real ordering logic based on each platform's getSupplierBlockInfo config. Because the interface is raw, any sort that uses it gets unchecked warnings, and the casts hide type errors until runtime. The same cleanup is happening in the sibling comparators in VideoAdStrategy and ExpressNativeAdProcessor, so this one should follow the same pattern.

I'll parameterize it as Comparator<AbstractFixedNativePlatform> and give compare typed parameters that delegate straight to comparePriority. I won't touch comparePriority, so null handling and the equals short-circuit behave as before. The call sites that sort with this comparator probably already use typed lists of AbstractFixedNativePlatform, but I still need to check that they compile cleanly. A test should confirm that sorting a list of platforms with different priorities produces the same order as before.